When I pick my own picture as the globe's object and its file is missing, the wallpaper already falls back to object two when it starts. But if the file is gone while the wallpaper is running, and a reload happens (for example when I leave the settings screen), the fallback should happen too. The stored choice should switch to object two and the green triangle should appear on the following frames, rather than a broken or empty object.

The existing test in this class covers the start path. It stores the own picture with no file, calls Start.startWallpaper, and then checks two things: prefs_object_image reads "2", and the pixel at (268, 500) is clearly green, with green more than red plus 40. Leaving the settings screen reloads the renderer without restarting the wallpaper. The missing-file check probably runs only on startup, so the reload path likely tries to use the absent picture. The fix belongs in the rendering or reload code, which I still need to look at. Here I need a test that drives the running-wallpaper case.

In setUp, the test now keeps the ActivityController returned by Robolectric.buildActivity(SettingsActivity.class).setup() instead of keeping only the activity. That lets the test call pause() and stop() on it, which is the same "leaving the screen" event the reload tests elsewhere rely on. I keep the activity and shadow fields so the other tests still work as before. I prefer this over setting Renderer.reload directly because it exercises the real trigger a user hits.

The new test sets prefs_object_image to "1" after the wallpaper is already running, then leaves the screen and renders one frame. After that it asserts the preference has been rewritten to "2". Rewriting the preference matters because later reloads and the settings list then agree with what is drawn. It then renders another frame and checks the same green-over-red condition at the same pixel. I use a separate frame because the fallback may only take effect on the frame after the reload.